In the method that follows or unfollows another user (`updateAttention`), the request parameter map is called `map2`. No other map appears in that method, so the "2" suggests a second map that doesn't exist and reads like leftover copy-paste. Rename it for clarity without changing behavior.

`updateAttention` builds a `HashMap<String, Object>` named `map2`. It puts in `member_id`, taken from the intent extra with a default of 0, and `operate_type`. It then adds a `token` produced by `SignUtils.sign` over the map and passes the map to `ApiClient.getService().updateFollow`. No first map exists in this method, so the suffix is noise and probably came from copying another request-building block. I'll rename it to plain `map`. It is local to the method, so nothing outside it refers to the name.

Insertion order and keys stay exactly the same. The token is still put into the map after `member_id` and `operate_type`, as before, so whatever `sign` computes is unchanged. The Rx subscription chain and the subscriber are untouched. There is no behavior to test beyond confirming that the method compiles and the follow/unfollow request still goes out with the same parameters.